On the card points screen, entering an amount and pressing Save does not apply anything. The button only clears focus. The screen also does not show the user's points, and the field is prefilled from the cart's discount rather than its card points amount. Pressing Save should work like this. If the amount is no more than the user's points, it is saved on the cart, the cart reloads, the screen closes, and the cart's payment details show the deduction. If the amount is larger, the field shows "Invalid amount. Please try another one." and the screen stays open.

Today the save logic lives in the default branch of the switch in PromosAndDiscountClickListener. It casts the base fragment to SuperCardPointsFragment and reads the user's super card points, treating a missing user or missing points as 0. It parses the field text and compares it with `parseDouble <= superCardPoints`, so an amount equal to the balance passes. If the amount passes, it requires the cart to be loaded, posts a loading event, and launches saveSuperCardAmount. Otherwise it sets the error message on the field. That branch reaches into the fragment through members that do not line up with the fragment's actual binding and view model: binding.firstView, userState.d(), cart and amountState. Meanwhile the fragment's own button never runs any of this.

I want the logic in a standalone View.OnClickListener that takes the fragment, so the fragment's Save button can call it directly. The old default branch will delegate to it rather than keep a second copy. The listener will read the field through binding.second and use the view model's getUserState, getCartState and getPendingState. Loading is posted as an EventWrapper. The rules stay the same: a balance of 0 when the user or points are missing, equality allowed, and the cart required. For this to work the fragment's binding has to stop being private. The fragment also needs a few more fixes. It should observe userState so the points text appears. It should fill the field from the cart's supercardAmount, and it should use superCardNumber for the enable check.

Tests should pin both outcomes against a user with 250 points, whose points text shows "250". Saving 100 returns to the cart, where the cart's supercardAmount is 100.0 and the payment row reads "- ₱ 100.00". Entering 300 leaves the points screen open with "Invalid amount. Please try another one." on the field.